The ad SDK is never started when the app runs. The startup path only has a placeholder comment where ad initialization should go. Because of that, the flag that the splash screen waits on is never set, so no splash ad ever loads. The ad SDK should start during the app's consent-gated initialization with the app's configured ids for each ad network. Only a successful start should enable splash ads. A failed start should be logged, not silently ignored.

In PuziApplication, the consent-gated init block fetches the OAID and initializes ShareSDK. Then it stops at a comment saying the ad SDK init belongs here and that success should write "ABSDK_INIT_SUCCESS" into SharePreferUtil. Nothing ever writes that flag. Per the task, SplashActivity only loads the splash ad once the flag is set, so ads are effectively dead.

I'll call ABAdSDK.init with the application context and an ABAdInfo built from the ids in AdUtils: the AB app id and domain, the TT app id and name, and the GDT and KS app ids. The listener sets the boolean in onInitSuccess and logs the message through LogUtils in onInitFailed. I'm keeping the flag in SharePreferUtil, not RememberSharePreferUtil, because the existing comment names it and the splash check probably reads it from there. I'm placing the call after ShareSDK inside this block rather than in onCreate so the ad SDK only starts after consent, like the other SDKs here. One edge case: the flag is persisted, so a value written on an earlier successful run may still be true even if this run's init fails. The splash check likely doesn't distinguish those cases, and that still needs a look.

A test should call ABAdSDK.init exactly as the app does, with the same builder chain, and assert that the listener receives a callback. A second init should also be covered. It must not chain the SDK's uncaught-exception handler to itself, so the previously installed default handler still gets the crash.